Several Robolectric test classes each repeat the same two steps to press an alert dialog button and let its click run, and SettingsTest keeps its own private copy of that helper. Tests should share one helper from the common Screens base so dialog presses read the same everywhere.

Right now SettingsTest defines a static press(Dialog, int) that casts to AlertDialog, calls getButton(button).performClick(), and then idles the main Looper through shadowOf. BookmarksTest, ReaderTest and DownloadTest write the same performClick-then-idle pair inline at every dialog they dismiss. The Looper idle is the part that is easy to forget, and without it the click's posted work probably would not run before the next assertion. So the helper belongs in the shared base class, not in one test.

I am moving press into the Screens base class with a short comment and deleting the SettingsTest copy along with its now-unused android.os.Looper import. Screens already imports shadowOf, but it also needs AlertDialog imported. Every inline pair in the other test classes becomes a call to press, and their Looper imports go too. Because SettingsTest extends Screens, its existing press calls should still compile without edits. The behaviour does not change, so the existing dialog tests passing as before is the check that matters.